The upgrade step that creates sys_coe_pal_attribute decides the table already exists whenever any visible table name merely contains that text. A related table such as sys_coe_pal_attribute_something then blocks the CREATE. Only an exact, case-insensitive name match should count as existing.

Right now isExistTable opens a connection and walks JDBC metadata for every table across all catalogs and schemas. It lowercases each TABLE_NAME and tests it with contains("sys_coe_pal_attribute"). That text is a prefix of other plausible names, for example a future sys_coe_pal_attribute_xxx. If one of those exists, the method reports true, the upgrade skips creating the real table, and later code fails against a missing table. The Javadoc even describes this as intended, so the comment has to change along with the check.

The fix is to keep the lowercasing, because databases report names in differing case, and switch the comparison to equals. I am not adding a name filter to getTables, because case handling differs across drivers. The same substring pattern recurs in the sibling upgrade classes and gets the same correction. A test should pin that a look-alike longer name does not count as existing, while the exact name in either case does.